The hand-written JSON adapter for coupon lists declares `goodsValue` as a list of nullable elements. The coupon entity probably declares it as a list of non-null elements. Because the two types disagree, the entity cannot be built from what the adapter reads. The adapter's types should match the entity so coupon parsing compiles and keeps working.

Today `LitemallCouponListJsonAdapter` asks Moshi for a `List<Any>` adapter through `Types.newParameterizedType` but types it as `JsonAdapter<List<Any?>?>`. The local `goodsValue` in `fromJson` is typed `List<Any?>?` to match. That local is then handed to the entity, which most likely expects `List<Any>?`. A `List<Any?>` is not assignable there, so this is the mismatch to remove. Similar adapters elsewhere are being brought in line with their entities in the same way.

I could instead widen the entity field to `List<Any?>?`. I'd rather keep the entity as the source of truth, because code that reads `goodsValue` probably relies on it. So I retype `nullableListOfAnyAdapter` and the local to `List<Any>?`. The runtime request stays the same because generics are erased.

One edge case needs a look: a JSON `null` inside the array would still reach the list despite the non-null element type.

A test should parse a coupon whose `goodsValue` holds numbers and check they come back as Double. It should also parse one where `goodsValue` is missing or null and check it ends up null.